On small phone screens, the exit confirmation dialog that appears when the user presses back on the app list screen can lay out badly: the Ok and No buttons may get squeezed to nothing or pushed past the bottom of the dialog window, so users cannot see or tap them to leave or stay. Both buttons should stay visible and fully inside the dialog at typical small-phone sizes.

In the existing test, pressing back on ApplicationListScreen opens a dialog, and the test finds buttonNo and calls performClick on it. performClick runs even when the view has zero height or sits outside the window, so a broken layout goes unnoticed. The dialog's layout probably lets the content above the buttons take more room than a small screen allows, pushing the button row off the bottom. The real fix belongs in that dialog layout, likely by capping or scrolling the upper content so the buttons always get their own space. I will need to look at the layout file to decide which.

For the test, I pin the run to a small phone with the w360dp-h640dp qualifier and idle the main looper so layout finishes. Then I check that buttonOk and buttonNo both have a height above zero. I also check that the bottom of buttonNo, taken from getLocationInWindow plus its height, is no lower than the height of the dialog's decor view. Checking real geometry rather than only clicking is what makes the test catch this bug. The existing click and no-start assertions stay after the new checks.